On some devices, the Wi-Fi manager gives no connection info at all when the phone is not connected to a network. The channel analysis screen has to cope with that. It should still open and list every 2.4 GHz channel with its row details from the latest scan. Because there is no current connection to rate, it should leave the recommendation text empty rather than fail or show a made-up suggestion. Users who are off Wi-Fi should still be able to see channel congestion.

The channel screen (CAct) works out a recommendation for the connection the device is on, and the existing tests only cover a device that reports one. It probably dereferences the result of getConnectionInfo without a check, so a null there either crashes the screen or leaves it half built. The robust behaviour is to treat a null connection as "not connected": skip the recommendation and still fill the channel list from the scan results. I would rather not fall back to some default channel for the rating, because that would present a suggestion that has nothing to do with the user's actual situation.

To pin this down I want a test on a device that returns null here. A small Robolectric shadow of WifiManager that extends ShadowWifiManager and overrides only getConnectionInfo does this, applied to that one test through @Config so the other tests keep the normal shadow. The scan holds a single network on 2437 MHz. The test asserts three things: the recommendation TextView is empty, the adapter still holds 13 rows, and row index 5 is labelled "6" with the value 9 that assertRow checks. That confirms the list is still built from the scan data even when nothing can be rated. Other code that reads the connection info may need the same null guard, and that still needs a look.